Work-info entries from the API are still parsed into the old work-info and ticket model types, while the rest of the ticket code now uses the newer ticket model from the ticket package. Code that deals with tickets therefore has to handle two different shapes for the same data. The JSON adapter should produce the newer work-info type, with its nested NOSSA details, so every consumer uses one model. The current parsing behaviour should stay the same: NOSSA details appear only when both the number and the status are present.

Today `fromJson` builds a `model.WorkInfo`. It sets `workinfoId` from the JSON id and gets the ticket status and user from the `toTicketStatus()` and `toUser()` extensions. It attaches a `model.Ticket` only when `nossaNumber` and `nossaStatus` both pass `NonNullPredicate.instance`. The newer types use different names: the id field is `id`, the nested part is `nossa`, and `Nossa` takes `number`, `ticketStatus` and `user`. The helpers in `app.common` are now `ticketStatus()` and `user()`, and `NonNullPredicate` is used directly rather than through `instance`. I should check that these extensions are defined for `WorkInfoJson` and that `NonNullPredicate` is now an object.

I'll keep the existing pattern: `arrayOf(...)`, then `takeIf { all non-null }`, then `let`. I won't rewrite it as nested lets. `Nossa`'s number and status are probably non-nullable, but the array's element type stays `String?` after the check, so I use `!!` on both elements. The `all` check guarantees these assertions hold. `nossaUser` is still outside the check, so a `Nossa` can have a null user. `toJson` switches its parameter type but still returns null, so writing stays unsupported.

Callers that use the parsed work info, and the Moshi setup that registers this adapter, probably need to move to the new type too. Tests should check that the id maps to `id`. They should check that `nossa` is null when either the number or the status is missing. They should check that a `Nossa` is built with the right number and status even when `nossaUser` is null.